Finding the hosting activity from a Context is done two ways today: through a static ActivityLookup object and through an extension function in the services package. Callers should use one shared extension-style helper, so the codebase has a single, consistent way to do this.

In InitializeMapRunnable, when map setup fails and mainActivity is non-null, the code calls ActivityLookup.findActivity(mainActivity). It shows the map_init_error dialog only if that returns an activity. Other callers, such as DeepLinkHandler, ActionClickListener and DialogClickHandler, use the same static object. Some files already import services.findActivity as an extension instead. The cause is that the same lookup lives in two places with two calling styles. I am consolidating on an extension function in the qe package. That means switching these call sites to receiver.findActivity() and repointing the existing services.findActivity imports as well, rather than keeping the static object.

The behaviour must stay the same. A null result still means no dialog, and DeepLinkHandler's "is MainActivity" checks still work on the returned value. Whether the new helper unwraps ContextWrapper chains exactly as before still needs a look. Once nothing imports the old helpers they can probably go. A test should check that a wrapped context resolves to its activity and that a non-activity context yields null.